The admin CRUD tests cover creating, editing and deleting forms only through their top-level fields: title, order and type. Nothing checks that a field added to a new form through the "add value" dialog is kept when the form is saved. A break there would go unnoticed, even though it is the main way administrators build forms. I want a test that creates a form with one field added through the dialog and saves it. The test should confirm that the stored form definition contains that field with its label, then remove the test data.

Today the forms part of AdminCrudTest drives FormsTablePage through new, edit and delete using only the title, order and type inputs, so the nested editor for a form's fields is never exercised. The field list lives under "form:form:fields:formFields", and its "newValue" link opens a modal dialog. In that dialog the label, order and className of the field are entered. After that the outer form has to be submitted for anything to persist.

I'll write a new test that opens the table, clicks "mainPanel:newEntity", fires the ajax click on newValue and fills the dialog at "modalWindow:content:form". For the className I'll use a real editor, probably TitleEditor. Then I'll fill and accept the outer form and assert that we land back on FormsTablePage. Checking the rendered page is not enough to prove the field was saved. So I'll fetch FormService through ProgramContext, find the new form in getFormsList by its title, and load getFormDefinition by id. I'll then assert that the first field's label is the one typed in the dialog. The title "Formulario con campos de pruebas" and order 9 are chosen so they probably don't clash with the A/B/C forms used elsewhere in the class.

The test deletes the saved form through the service so repeated runs don't pile up data. If no form with that title turns up, it throws an AssertionError rather than passing silently. This needs imports for FormService and FormDTO. The bean name "desar.formService" still needs a check against the Spring context.